The companion swap flow does not build against the rest of the project. It refers to placeholder constant and string holders, passes a notifier argument under a name the notifier does not accept, and reads an exchange id field that the completed swap step does not expose. The swap path should compile and behave as intended. Step execution should stay off the caller's thread, the success notification should use the project's generated string resources, and the result should carry the provider's exchange identifier.

Today `runSwapFlow` imports `unnamed.Constants` and `unnamed.StringResources`, which do not resolve to anything real. Step execution runs under `withContext(Constants.primaryConstant)`. The success message uses `StringResources.companion_notification_swap_succeeded`. `resultNotifier.notify` is called with a `resultTx` argument, and the JSON result reads `completed.element?.exchangeId`. The sibling companion handler code already takes its strings from `brabevio.compose.generated.resources.Res`. So I will point the success message at a companion handler string in that bundle, still formatted with both currency codes. The step work is CPU and signing work, so `Dispatchers.Default` fits. I import it under the alias `Constants` so the call site and the nearby comment keep their shape, though the alias name is unclear and worth revisiting later. The notifier argument becomes `txId`, and the exchange id comes from `externalTransactionId`. I still need to check that the notifier and the step type really have those names.

Recording and notification still run back in the caller's context after the `withContext` block. When no step completes the swap, `completed.element` is null, and both `exchangeId` and `swapTxHash` stay null. A test should pin three things. The success result reports the completed step's `externalTransactionId` as `exchangeId`. Both fields are null when no step completed. The notifier receives the joined transaction ids.